The calendar item style reader in the SdkHelper `create` function reads its styled attributes by hard-coded integer positions. These positions depend on how the attribute array happens to be ordered, which is not the order a reader would expect. A comment even has to explain that 0 is left, 2 top, 1 right and 3 bottom. If the declared attribute set is reordered or extended, the reads silently pick up the wrong values. The reads should refer to each attribute by its meaning, so the code is readable and survives changes to the attribute declaration.

Today `create` obtains the calendar item attributes through `StyleableAttrs.CALENDAR_ITEM` and then reads them by raw index. Indices 0 through 3 are the insets, 4, 9 and 7 are colour state lists, 8 is a stroke width, and 5 and 6 are shape appearance resource ids. The mapping lives only in my head and in a comment. Nothing ties index 9 to a text colour. If someone adds or reorders an attribute in the declaration, the compiler stays silent and the wrong dimension or colour gets read at runtime.

The fix is to use the generated `R.styleable.CalendarItem_*` index constants, such as `CalendarItem_android_insetLeft`, `CalendarItem_itemFillColor` and `CalendarItem_itemShapeAppearanceOverlay`. These constants are produced from the same declare-styleable that defines the array, so they stay correct if the ordering changes. I could add my own named constants instead, but that only moves the fragile numbers somewhere else. This only holds if `StyleableAttrs.CALENDAR_ITEM` is the same array as `R.styleable.CalendarItem`. That still needs a look; if it is a hand-built array, the generated indices would not match it. The defaults of 0, the Rect built as start, top, end, bottom, and the recycle timing all stay as they are. The index-order comment above the reads then becomes redundant and probably should be trimmed.

A test should inflate a style that sets distinct values for each inset, colour, stroke width and shape appearance. It should then check that each one lands in the right place, especially that top and right are not swapped.